The project is moving its unit-conversion helpers to a receiver style, where `localUnit` is called on the value or unit key itself. The custom meal screen's view model still uses the old free-function form and passes `precision` to `format` as a named argument, so it no longer fits the helpers. The screen must build again and behave exactly as it does now.

Today `CustomMealViewModel` calls `localUnit` in three ways. It passes "meal_weight" and "meal_volume" to build the serving-unit spinner, with weight first so it is the default selection. It passes the stored serving size and unit to convert an existing meal's size, then formats it with `format(precision = 2)`. It passes the serving unit alone for the unit label. On save, it runs the entered text through `localeDouble().serverUnit(...)` and then `format(precision = 2).localeDouble()`, which rounds a converted value such as 12.345 to 12.35. The other call sites are moving to receiver calls, such as `it.servingUnit.localUnit()` and `(size * qty).localUnit(unit)`, and already use positional `format(n)`. So I do the same here. The positional form is probably needed because `format` no longer accepts the parameter name `precision`. I have not confirmed that and should check the declaration.

This is a mechanical change with no change in behaviour. Weight stays first in the list, existing sizes keep two decimals, and the `?: ""` fallback stays for a null format result. The unchecked cast of `mealData` to `Food` stays as it is. Tests should pin down three things: the spinner's default unit, the two-decimal display of an existing meal's size, and the rounding of a stored converted size on save.